The settings tab screen, along with the shared tab base fragment, calls the tab API through short, unclear method names (`r`, `g`) on `TabLayout.Tab`. This makes it hard to see that the code sets tab labels and reads tab positions. It also couples the code to names that may not match the library the project builds against. The calls should use the library's readable tab methods. Tab labels, ordering and selection tracking must behave exactly as they do now.

Today, when P2P is enabled, `SettingsTabsFragment` builds its tabs by calling `r(...)` on each new tab with the P2P, cards and identity title strings, always in that order. In the selection listener `P2`, it compares `tab.g()` against `p2pTabIndex`, `cardsTabIndex` and `identityTabIndex` to decide which presenter tracking call to fire. From context, `r` sets the label and `g` returns the tab position. I am switching these to `setText` and `getPosition` so the intent reads plainly and matches the standard `TabLayout.Tab` API. `BaseTabFragment` makes the same position lookups for pager syncing and reselect handling, so it needs the same rename. Other callers of `r`/`g` on tabs probably exist elsewhere and still need a look.

I am keeping this to a pure rename. I am not touching the listener method names (`P2`, `ec`) or the `TabLayout.d` and `c(...)` registration. Renaming those is a wider change and depends on what the library actually exposes. Behaviour should not change. With P2P absent, a `p2pTabIndex` of -1 still never matches a real position, so no transfer tracking fires. A test should check that with P2P off, the tab labels are cards then identity. It should also check that selecting each tab triggers the matching tracking call, or none for an absent P2P.